The alarm configuration screen carries redundant code that IDE and lint inspections keep flagging: unnecessary casts on map entries, a doubled toString() call on entry keys, and an empty-string concatenation used only to turn an array element into text. The warnings bury real problems. The code should read cleanly with no change in behavior, matching the same cleanup in the mail-alarm and cloud config screens.

In the three methods that build the upload payload, each loop casts i.next() to Map.Entry<String, Object> and then assigns it to a raw Map.Entry variable that already carries @SuppressWarnings("rawtypes"). The generic cast adds nothing. Two of those loops also call e.getKey().toString().toString(), and the second call is a no-op on a String. I'll drop the casts and the extra toString(). This only compiles if the iterator's element type is already assignable to Map.Entry, so I need to check how i is declared in each method, probably as an iterator over the map's entrySet(). The values passed to linkData stay exactly the same.

The picCount[count] + "" concatenation only turns the element into text. Removing it is safe only if picCount is a String array. If it held ints, setText(int) would treat the value as a resource id and fail at runtime, so I'll confirm the array's declared type before changing it. The same check applies to security[position] in the mail-alarm screen and to the cast on getView(...) in the cloud screen. A test should confirm that picEdit shows the same text for valid counts and that linkData still receives identical key and value strings.